The recent-attendees pager adapter in the timeline still refers to the support library and pooling APIs through cryptic short names. It extends a class called `br`, keeps its page pool in `android.support.v4.g.n`/`o`, and calls `a()` on it both to take a holder and to return one. This is hard to read and fragile, and it does not match adapters like PhotoPagerAdapter that already extend `PagerAdapter`. The adapter should use the real support-library pager adapter and pool types and their method names, and the paging and pooling behaviour should stay the same.

Today `RecentAttendeesViewHolder$RecentPagerAdapter` extends `android.support.v4.view.br` and holds a pool declared as `android.support.v4.g.n` and created as `android.support.v4.g.o<>(10)`. In `instantiateItem`, attendee pages come from `pool.a()`, and a new page is inflated with `createPage` only when that returns null. In `destroyItem`, a `PageViewHolder` goes back through the overloaded `pool.a(holder)`. The last page is never pooled and lives in `mLastPageHolder`. The overloaded `a` is the worst part: acquire and release differ only by whether an argument is passed, so a reader can't tell them apart at a glance.

I'll switch the base class to `android.support.v4.view.PagerAdapter` and the field to `Pools.Pool<PageViewHolder>`, backed by `Pools.SimplePool<>(10)`. The zero-argument call becomes `acquire()` and the one-argument call becomes `release(...)`. I keep the capacity of 10 and the `instanceof RecentAttendeesViewHolder$PageViewHolder` guard, so the last-page holder still stays out of the pool. I considered introducing a shared helper class for pooling across adapters, but that would widen the task. The goal is names that say what they do, not a restructure. Other adapters get the same treatment: AdsGalleryPagerAdapter, PollViewHolder, PhotoPagerAdapter and PhotoDetailsPagerAdapter move to `Pools`, and all but PollViewHolder to readable rx calls. I still need to look at whether other files use the same short names.

The overridden methods now have to match `PagerAdapter`'s real signatures, and I should check that the build compiles against them. A test should pin down four things: an empty adapter reports zero pages before `setRecentItem`, a destroyed attendee page is handed back by the next `instantiateItem`, the last-page holder is never pooled, and no more than 10 holders are kept.